On the on-demand video list, closing the search chip leaves the old filtered items on screen and in the player's video list until new results arrive, so taps and the download button can hit the wrong video. Also, an in-progress download offers no cancel option.

When the search chip closes, the fragment clears `feedContentList` and requests page 0, but never notifies `sbcVideoProgramListAdapter`. The RecyclerView keeps drawing items that no longer exist. `MixItemVideoActivity` also keeps its `videoDetailList` and `videoURIList`, and `playingIndex` indexes both those lists and the fragment's view holders. Once fresh results are appended, the two sides drift apart. So I notify the adapter right after clearing and ask the activity to forget its videos. The player's `mediaSourceList` is rebuilt from `videoURIList`, so it probably needs clearing before each rebuild too, or duplicates pile up.

In the options sheet, `download` is defined as `isDownloadable && item == null && !isDownloading`. The branch that checks `isDownloading` to offer `cancel_download` therefore never runs. Widening the outer condition to `download || isDownloading` reaches it without touching the download rule. Tests should check that closing the chip empties both the list and the activity's videos at once, and that an item being downloaded shows a cancel option.